The game loop calls its scene under hook names that don't match the rest of the game, and the game code sets canvas fields that don't match the loop's `go` and `done` flags. So pausing on hide, starting a pass and ending a pass don't reach the scene, and quitting or resuming don't work. All of this should line up so the game builds and runs.

Today the canvas calls `scene.handlePause()` when it is hidden, `scene.createScene(this)` at the top of each pass of the `while(go == 0)` loop, and `scene.proc(this)` when a pass ends. The scene's entry points are probably named `checkPlay`, `init` and `cleanup`, which is what the rest of the game works with. I'll point the canvas at those names rather than add aliases on the scene side, so there is only one set of names to maintain. The hide path keeps its order: pause the scene, stop the music while ignoring failures, then clear keys so a held key doesn't stick.

The game side also has to change. `GolfGame` writes `frameDone` and `exitRequested` and reads `frameCount`, but the loop tests `done` and `go`. Those names become `done`, `go` and `frame`. A test should check three things. Quitting from the menu sets both `done` and `go`, so the loop runs `cleanup` and then reaches `MILEENTRY.quit()`. `resumeGame` sets only `done`, so a fresh pass starts with `init`. Hiding mid-round pauses play and leaves no key held.